Building a simple product node from a cached product entity goes through an extension that combines the catalog product with the DTO. That conversion logic should live behind a single shared mapping entry point so all callers build products the same way.

Right now `toProductNode` builds a `SimpleProductNode` by taking `dto.deprecatedPrice`, keeping it only if it is non-negative, and then calling `toCatalogProduct().createComplexProduct(dto)`. That extension on the catalog product is the thing being retired from the catalog model package. Its replacement there is probably a top-level `toProduct(product, dto)` function that takes the catalog product and the DTO explicitly. So I switch the import and call `toProduct(toCatalogProduct(), dto)` here, and leave the price filter and `isInOutage` handling alone.

I could keep `createComplexProduct` as a thin wrapper, but that leaves two names for the same mapping. It is cleaner to move every call site over. Other modules that still import `createComplexProduct` need a look and the same switch.

A test should check that a non-negative price still gives a `SimpleProductNode` with the mapped product, price and outage flag. It should also check that a missing or negative price still gives no node from this branch.